The agenda add-on registers its DAOs, storages and services with the platform, but none of its notifications. Invitations and event updates, replies, full events or dates, and confirmed participations do not reach users by mail, in the web notification drawer, by mobile push, or through the installed app. The agenda should register these notifications alongside its other components, so that each kind is known to the platform's notification system, is rendered on the mail, web and push channels, and has push content for the installed app. This matters because users currently miss changes to events that concern them.

The configuration class already declares beans for the agenda's DAOs, storages and services. Each one is built from platform services passed in as bean parameters, and its Javadoc says each component is also put into the current platform container, where the add-on's code looks it up. The notification side of the add-on has no beans at all. That covers the plugins that build a NotificationInfo from a context, the providers that render templates per channel, and the PWA plugins that produce push content. No PluginContainer knows the event-added, reply, capacity-reached or participation-confirmed keys, and no ChannelManager has our template providers. So nothing is sent.

I want four notification plugins: AgendaNotificationPlugin for the event-added key, EventReplyNotificationPlugin, EventCapacityReachedNotificationPlugin and EventParticipationConfirmedNotificationPlugin. Each key is a constant in NotificationUtils. Their constructors take InitParams followed by the services they need: IdentityManager, AgendaCalendarService, SpaceService and AgendaEventService. AgendaEventService is not imported yet, so I add that import. I also need the mail, mobile push and web template providers, and three PWA plugins, for reply, capacity reached and participation confirmed, each built from ResourceBundleService.

The plugins and providers read their identity from InitParams, because they come from the container's XML-driven model. I could write XML component configuration for them. That would split registration between two mechanisms, though, while the rest of the add-on is already wired in this Java configuration. So I build the InitParams in code. A small initParams helper creates one ValueParam with a name and a value and adds it to a fresh InitParams. pluginParams uses AgendaBaseNotificationPlugin.PLUGIN_KEY_PARAM with the key's id, and channelParams uses TemplateProvider.CHANNEL_ID_KEY with "MAIL_CHANNEL", "PUSH_CHANNEL" or "WEB_CHANNEL". I should check that those channel ids match what the platform's ChannelManager expects. I should also check that AgendaBaseNotificationPlugin actually reads its key from PLUGIN_KEY_PARAM.

Constructing these objects does not register them. Each one must also be handed to its registry: pluginContainer.addPlugin, channelManager.registerTemplateProvider and pwaNotificationService.addPlugin. Three generic helpers, addPlugin, addTemplateProvider and addPwaPlugin, do the registration and return the object. That keeps each bean method to one expression, and it keeps the concrete type as the bean type. The template providers' constructors also take a container, so I pass ExoContainerContext.getCurrentContainer(), which is already imported.

There are edge cases around ordering and dependencies. The plugin beans depend on AgendaEventService and AgendaCalendarService beans, so Spring creates those first, which is fine. PwaNotificationService comes from the pwa add-on, and the io.meeds.pwa imports add a dependency on it. The build and the context must provide it, or startup fails, so that needs a look. The PWA plugins cover only three of the four notification kinds. Whether invitations need a PWA plugin is something I am not settling here. Registering the same key twice would probably be a problem, so each bean must be created only once, and the platform must not also register these from XML. The class Javadoc should mention the notification plugins, template providers and installed-app push plugins alongside the DAOs, storages and services.

A test should start the configuration with mocked PluginContainer, ChannelManager and PwaNotificationService. It should then verify that each registry received the expected objects. The four plugins should report the four keys from NotificationUtils. The three providers should carry the mail, push and web channel ids. Each of the three PWA plugins should be added once. A further check on the initParams helper would confirm that the single param's name and value survive, since every key depends on it.